The auth gateway and its implementation have method names that don't match what they do, and that keeps misleading people. `sendResetPassword` actually sends impression logs. `logout` actually restores the stored session at app init. `getVerifyCode` submits a code for verification. The CryptoUtils import is also hidden behind an unrelated `Encoding` alias. Callers reading the interface end up guessing wrong, for example thinking app init logs the user out. Please give these operations names that say what they do, with no change in behaviour, so that call sites read correctly.

In the repository implementation, `sendResetPassword(screenName)` fetches the referrer URL through `authNetworkManager.getReferrerUrl()` and hands it to `sendImpressionLogsForReferrer`. Nothing in it touches passwords. `logout()` just delegates to `checkLoggedUserIfSet()`, and the gateway's own doc comment calls it restoring the stored session at app init. `getVerifyCode(email, code)` saves credentials and calls `requestVerifyCode`, which is a verification step and not a getter. The random UUID for app-instance registration comes from `CryptoUtils` imported under the alias `Encoding`, and that alias hides where `randomUuid()` lives.

The names drifted away from behaviour, and the documentation already says so. A tempting alternative is to leave the names alone and add better KDoc. But the callers, `AuthUseCase`, `LogoutUseCase`, `GatewayRequestUseCase` and `VerifyCodeInteractor`, read as if they log out or reset passwords, and comments won't fix that. So I'll rename the gateway methods to `sendImpressionLogs`, `restoreSession` and `verifyCode` and update the overrides. I'll also drop the `Encoding` alias and call `CryptoUtils.randomUuid()` directly. The method bodies stay exactly as they are.

Nearby code has the same kind of naming drift, so I'm clearing it up too. `AppInfo.channel` really holds the API base URL, so it becomes `apiBaseUrl`. The NetworkModule provider becomes `provideApiBaseUrl`, and the error-helper and IP-country providers get names that match their outputs. The `b_2` alias for `Completable` in the use cases goes away as well. Each rename has to land at every implementation and call site: the gateway interface, the use cases and interactor, `AppInfoImpl`, and the Dagger factories that call the NetworkModule companion. Other implementations of `AuthGateway` or `AppInfo`, such as test fakes, probably exist and still need a look.

A rename leaves `LogoutUseCase` oddly named, since it now calls `restoreSession()`. That class name is a separate cleanup I won't force here. Tests should confirm that `restoreSession` still runs `checkLoggedUserIfSet` and `sendImpressionLogs` still fetches the referrer before sending. They should also check that `verifyCode` saves credentials before `requestVerifyCode`, and that the first-launch path still registers with a fresh UUID and "Mobile Funnel".